On the level select screen, when the level count is an exact multiple of the page size (for example 24 levels at 12 per page), you can page past the end onto a blank page. Also, tapping empty space moves the cursor to a stale row and column left from earlier key input. A missed tap should leave the selection where it is, and there should be no empty trailing page.

Today the constructor sets pageCount to count/perPage. Since pageCount is used as the index of the last page (the touch code checks page <= pageCount), 24 levels give pageCount 2, and page 2 draws nothing because selectLast is capped at count. Changing it to (count - 1)/perPage makes it a true last-page index: 24 gives 1, 25 gives 2. I could instead change every comparison against pageCount to treat it as a count, but that means touching each use. Keeping the meaning and fixing the value is the smaller change. I still need to check that other uses of pageCount, probably in key handling and arrow drawing, assume an index. A count of zero would give pageCount 0, which is probably harmless.

The touch handler always runs selection = row*3+column, using whatever row and column were left from the last key action. So a tap that hits nothing jumps the cursor. I'll derive row and column from the current selection at the start of touch handling. Then a miss just writes back the same value, and the arrow branches still override them as before. Tests should cover 24, 25 and 12 levels for the last page index, and check that a tap outside every box leaves selection unchanged.